The guide screen's response handling uses inconsistent, hard-to-read names: an exception variable called e1 beside others called e, and a JSON array called GuideList_jarry, which breaks Java naming style. These should be made consistent and descriptive without altering behaviour, so the parsing code is easier to read and maintain alongside the similar document screen.

In GLGuide, the response handlers catch ClassCastException into a variable named e1 in two places, while the neighbouring catch blocks use e. The loop that reads the "GuideList" array stores it in GuideList_jarry, which mixes an upper-case start with an unclear suffix. This is purely a readability problem: the multi-catch only shows an alert with the tag name, and the later catch only prints the stack trace, so renaming the variable changes nothing. I am renaming e1 to e and GuideList_jarry to guideList. The separate catch blocks for ClassCastException and JSONException could be merged, but that is a structural change I am leaving out so the edit stays a pure rename.

The document screen is being tidied the same way, with clearer names for the decoded letter data. I need to make sure every use of the old array name inside the loop is renamed, including the length check and getJSONObject(i). No test should see any difference: filename1 still comes from the first entry's "FileName", and error paths behave as before.